The network models for password reset, registration, login and tag/auth lists build their RxJava request chains with single-letter method names such as `.a(...)` and `.b(...)`, plus an unclear scheduler expression, `rx.c.a_2.a()`. Nobody can tell from these calls which thread runs the request, which thread delivers results, or where the start callback fires. They also probably fail to line up with the RxJava and RxAndroid public API. Each chain should use the library's ordinary, readable calls. Every request must keep its current behaviour.

Each method in this model builds a params map and gets an observable from `getApiService()` (`httpPut` or `httpGet`). It then chains two scheduler calls, an optional `Action0` that calls `callback.onRequestStart()` when the callback isn't null, and a final `HttpSubscriber` whose `onNext` passes the body to `handleResponse`. The whole chain is wrapped in `getSubscriptions().a(...)`. All of these are single-letter calls whose meaning has to be guessed from position and argument type. Because the same letter `.a` serves four different roles, the code can't be reviewed.

The other models that change alongside this one show a consistent reading. `.b(scheduler)` is `subscribeOn`, and `.a(scheduler)` is `observeOn`. `.a(Action0)` is `doOnSubscribe`, and `.a(HttpSubscriber)` is `subscribe`. The outer `.a` on the subscription set is `add`. `rx.c.a_2.a()` corresponds to `rx.schedulers.Schedulers.newThread()`, and the main-thread scheduler is `AndroidSchedulers.mainThread()`. I want a purely mechanical rename that follows this reading. I'm not restructuring the chains into a shared helper, even though the chains repeat almost line for line. That would mix a behaviour-affecting refactor into a naming fix and make it harder to confirm nothing moved.

The edge case is `invalidateVerifyCode`. It calls `.a(rx.c.a_2.a())` then `.b(AndroidSchedulers.mainThread())`, which is the reverse letter order from the other methods. Under a faithful mapping it becomes `observeOn(Schedulers.newThread())` followed by `subscribeOn(AndroidSchedulers.mainThread())`. So the request would be subscribed on the main thread, with results delivered on a new thread. I translate it exactly as the letters say, so this change alters no behaviour. That threading needs its own separate look. `invalidateVerifyCode` also has no start callback step, and I must not add one. The parameter quirks stay untouched: `flag` as the number 1, `isValid` as the string "1" in one method and the number 0 in the other.

The same rename has to be applied to every model that uses these chains, including ones not in this file, and the imports should still resolve. A test should pin down three things. First, the start callback fires on subscription and is skipped when the callback is null. Second, a successful response reaches `handleResponse`. Third, for the methods using `subscribeOn(newThread)`/`observeOn(mainThread)`, results arrive on the main thread. Under a test scheduler hook, each method should still hit the same endpoint path and base-URL key.